The BELBEDOR sync mappers accept only `MutableList` inputs. Callers holding a read-only `List` from the SDK or from other code must copy it before they can convert. The heart-rate converter, and the sibling stress, sleep, SpO2, pedometer and exercise mappers, should accept any `List`.

`convertBelbeDorHeartRateItemsToTechnos` takes a `MutableList<HeartRateInfo>`. Its body only reads the input: it groups the items with `groupBy` on `DateHelpers.convertToDateTimeKey(it.calendarTime)` and merges each group into one record. Nothing in it mutates the list. Requiring `MutableList` forces callers with a plain `List` to call `toMutableList()` or make some other copy. Widening the parameter to `List<HeartRateInfo>` keeps the behaviour and makes the signature honest. Existing callers that pass a mutable list still compile, because `MutableList` is a subtype of `List`.

I'll apply the same change across the sibling mappers: the stress, sleep, SpO2, pedometer and exercise converters, plus the `updateWithExistingItems` and `filterExistingActivities` inputs, none of which appear to mutate their argument. The pedometer converter still returns a `MutableList`, which is fine. `BELBEDORItemsInsertUpdate` is also losing its `internal` modifier; the reason probably lies in callers outside this module, and that still needs a look. A test should check that a read-only `listOf(...)` input maps to the same merged hourly records as before.